The list-editing action listener builds its ListDataEvent objects with bare integer event types, such as 0 for a replaced entry and 1 for an added one. A reader cannot tell which kind of change is being reported. The events should say plainly that contents changed or an interval was added, with the same behaviour as now.

In actionPerformed, when an existing entry is replaced, the listener updates owner.items and owner.listModel at idx. It then fires contentsChanged with a ListDataEvent whose type argument is the literal 0. When text is inserted, it builds an event with type 1 over addedIndex..addedIndex. The literals match ListDataEvent.CONTENTS_CHANGED and ListDataEvent.INTERVAL_ADDED in javax.swing.event. So nothing is wrong at runtime. The problem is that a reader has to look up the numbers to know what is reported, and a typo in a bare digit would go unnoticed.

I'll use the named constants and leave the indices, the source object and the listener loops alone. That includes the odd skipCheck logic that takes the first listener before the bounds check. Other literal event types elsewhere in the project still need a look. A test should check that a listener registered on owner gets a CONTENTS_CHANGED event with index0 and index1 equal to idx on replace, and an INTERVAL_ADDED event at addedIndex on add.